Tapping "去支付" (pay) on an unpaid order in the order list does not lead anywhere useful today. It should open the payment screen for that order, with its trade number and amount, so a buyer who skipped paying at checkout can still pay later.

Right now `perform` in the `Paginator` treats every `OrderAction` the same way. It returns early if an action is already running, if a prompt is already showing, or if `path(action)` is null. Otherwise it stores a confirmation and shows `prompt`. Paying is not a backend call like cancel or confirm-receipt; it means opening the cashier. So `ORDER_PAY` probably has no path, and the tap dies silently in that guard. I need to check what `path` returns for it.

I'll give the paginator a public `payment` field holding an `app.payment.PaymentState`. In `perform`, an `ORDER_PAY` sets `payment.pendingPayment` to a `PendingPayment` built from `order.outTradeNo` and `order.payMoney`. This reuses the handoff the payment flow already consumes instead of inventing a new callback. The field has to be set before the guards, or the null-path early return would swallow it. It does not by itself rule out a confirmation dialog, since the prompt still shows for `ORDER_PAY` if `path` returns non-null for it.

The order screen has to observe `payment`, navigate to the payment route, and clear `pendingPayment` so the route isn't reopened. A test should pin down a few things. An `ORDER_PAY` should leave `pendingPayment` holding that order's trade number and amount. The screen should land on the payment route with those arguments and then clear the pending value.